The app and its tests still call every backend endpoint (login, registration, account, orders, coupons, refunds, comments) over plain HTTP. The backend is to be reached only over HTTPS, so every client call and every test should use HTTPS. The tests must show that GET and POST still reach the server and return the same results.

Today each call site builds a full URL from a literal beginning with http:// and passes it to HttpClient's get or post. This happens in the activities and in the server tests. In this test, getAndPostReachTheServer makes a GET and then a POST to UserAction_getMyAccount, followed by a POST with an awkward userkey, "a b&c=". No base URL is shared, so the scheme is repeated at each call site. The simplest change consistent with the code is to switch each literal to https:// and leave the host, path and any explicit port as they are. Pulling the base URLs into a constant would be cleaner, but the hosts and paths differ from call to call, so that is a larger refactor than the scheme switch needs.

The assertions should stay exactly as they are: code 1 and the "buyer" username for the GET, realname 张三 for the first POST, and code -11 for the odd userkey. That way the test pins down that both verbs, and parameter encoding, behave the same over the new scheme. The -11 case is worth keeping because it checks that the awkward userkey is encoded correctly. Before relying on the test, I still need to check that HttpClient handles the https scheme and that nothing in it assumes http. I also need to grep the whole project for any remaining http:// endpoint literals.